In the wallpaper collection screen, if I pick one wallpaper and then another before the first has finished loading, the first one's load keeps going. It can still arrive and become the loaded image, and the apply buttons from the earlier pick stay visible. That means the wrong wallpaper could be applied. Picking a new wallpaper should abandon the earlier pending load, and the buttons should only appear once the current choice is ready.

Right now `select` sets `selected`, clears `imageLoaded`, sets `loading.element`, builds a new `WallpaperLoader` and enqueues an `ImageRequest` on `imageLoader`. The result of `enqueue` is thrown away, so nothing can stop an earlier request. Its `WallpaperLoadCallback` probably still fires when that image arrives, setting `loadedImage` and showing the fabs for a wallpaper that is no longer `selected`. Both callbacks also share the same `loading` ref, so the stale one can flip it even while the new load is running. `primaryFab` and `secondaryFab` are never hidden here either, so buttons from the last successful load stay up during the new one.

I'll keep the `Disposable` that `enqueue` returns in a field and dispose it at the start of `select` when it is non-null. Then I'll hide both fabs before the new request starts. I still need to check whether Coil calls the listener's `onCancel` on dispose, and what `WallpaperLoadCallback` does there. If it clears `loading` or shows the fabs, it would undo this, because it runs after the new state is set. A test should pick two wallpapers quickly and check two things: the fabs stay hidden until the second finishes, and `loadedImage` ends up as the second wallpaper's image, never the first.